Several screens use local names that mislead whoever reads them. In the question-details callback, the serialized JSON string is called `response1`, which reads like a second HTTP response object. Elsewhere `s1`, `beans`, `pageId` and `data` hide what they hold. I want clearer names throughout, with no change in behaviour.

In the question-details callback, the code serializes `response.body()` with Gson into a string and logs it. It parses that string back into a `CourseBean`. Before looking at the body, it passes `response.code()` to `TzUtils.yzToken`. The string sits right next to `response` under the name `response1`, so it looks like another `Response` and not a JSON text. I'm renaming it to a plain string name, `s`. A null body still turns into "null" and parses back to null, and the existing null checks still handle that. The log call and the parse call read the same value as before.

The Gson round trip also invites dropping the string and using the body directly. That would change how a null body flows through the code, so I'm leaving it as it is and only renaming. The other renames in this pass are local or private too: `s1` becomes `userSelectAnswer` or `text`, `beans` becomes `bean` for the single question, `pageId` becomes `packageId`, `data` becomes `call`, and a factory parameter becomes `questionList`. Every use has to move with its name, or the code won't compile. Nothing new needs testing beyond a clean build and the same log and display output as before.